The menu in the case screen picks which actions to show (transfer, blank out, process reset, cancel transfer) from bare numbers 1 to 4 that stand for running, done, error and transferred. Nothing in the menu code says which number means which state, so it is easy to misread or to let it drift from the process status utility it depends on. The menu logic should refer to those process states by name, through the status codes the status utility already provides, and each state must still show exactly the same actions it shows today.

Right now `updateMenuByState` always shows the follow item, then switches on an int. Case 1 also shows transfer and blank out. Case 2 shows process reset and blank out. Case 3 shows process reset only, and case 4 shows cancel transfer. The caller works out the state with `ProcessStatusUtil.isProcessBeDone`, `isProcessBeError`, `isProcessBeRunning` and `getHasTransfered`, then passes 4, 2, 3 or 1, or -1 for the combinations where only the follow item should stay. So the meaning of each number lives in two places as a silent convention, next to a utility class that already models these states.

I'll replace the literals in both the switch labels and the calls with `ProcessStatusUtil.STATUS_CODE_BE_RUNNING`, `STATUS_CODE_BE_DONE`, `STATUS_CODE_BE_ERROR` and `STATUS_CODE_BE_TRANSFER`. I'm not adding a local enum or private constants in the activity, because that would only create a second copy of the mapping. Java only accepts compile-time constants as case labels, so I need to check that these fields are `static final int` with constant initializers. I also need to check that their values are distinct and correspond to the current 1, 2, 3 and 4 for running, done, error and transferred. If a value differs, that is harmless only if the rename is applied consistently, which I intend to do. If two values collide, the switch won't compile, which is a useful guard.

I'm leaving -1 as it is. It isn't a process status but a "follow only" marker that falls into `default`, and I can't assume the utility has a code for it. The order of the branches in the caller is kept exactly as it is, so the transfer-plus-error and transfer-plus-done cases still show only follow. A test, or a manual pass if none exists, should confirm each combination of status and transfer flag still shows the same set of menu items as before.